The device list should open a device's detail screen by identifying the device, not by handing over a full copy of its record. The detail screen is also reached from places that have no record to pass, such as the home screen's update prompt or a firmware-update notification, so it needs to work from a device's IMEI alone. This screen also still writes the current device and the "has a default device" flag to the old global config instead of the user session, and it still calls the old dialog builder methods. All of that needs to line up with the rest of the app.

Right now the item click listener in DeviceManageFragment puts the whole DeviceInfo for `mData.get(position - 1)` into the intent under a "device" key and starts DeviceDetailActivity for a result. The new DeviceDetailFragment reads an imei argument instead. When that argument is empty it falls back to the current device from the session or the IMEI store. So the list only has to send `getImei()` of the same item, under the activity's IMEI key. The `position - 1` offset stays as it is. Sending just the key also means the detail screen can't end up holding a stale copy of the record that this list sent earlier.

The default-device pass in the response handling walks the returned devices. For the one with `getIsDefault() == 1` it records the IMEI, calls saveImei, and sets the default flag. An empty list clears the flag. That logic doesn't change. The only difference is that these values now live on UserSession instead of GlobalConfig, which is what DeviceDetailFragment reads from. The switch-default confirmation does the same thing after a successful save: it writes the chosen IMEI and sets hasDefaultDevice to true on UserSession. If this file kept writing GlobalConfig while other screens read UserSession, the home screen would miss a change made here, so I also swap the import.

The dialog code needs attention too. The builder used to take the button ids through a `setButtonTexts(int[])` overload that sat beside `setButtonTexts(String[])`, which was easy to misread. The listener was set with `setButton`. In the DialogBuilder I'm moving to, ids go through setButtonIds, labels through setButtonTexts, and listeners are keyed by id through setButtonListener. I keep the cancel and sure ids paired with their labels in the same order, and I attach the confirm handler to `R.string.sure`. BasePicFragment moves to setButtonListener in the same way. Any other callers of the old names probably need the same update, and I still need to look for them.

A test should check three things. Tapping a row starts the detail screen with that row's IMEI and no "device" extra. A device list containing a default device leaves UserSession.imei set to it with hasDefaultDevice true, and an empty list leaves the flag false. Confirming the switch dialog sends the save request and, once it succeeds, updates UserSession.imei to the chosen device.